The reservoir breach panel's widgets have generic or inconsistent names: the progression selector is called progressionBox, and in other places fields go by names like firstField, firstOption, primaryModel and secondaryModel. These names don't say what each control does, so the panel and the tasks that update it are hard to follow. Each control should be named after its meaning, with behavior left unchanged.

Right now SetProgressionMethodTask maps the ProgressionMethod value (LINEAR, SINE, USER) to its localized label. For each case it sets both the selected item and the value text on panel.progressionBox. The logic is fine. The problem is the naming. The panel is being reworked so its combo boxes follow the same "Combo" suffix, and the same goes for directionCombo, curveCombo and triggerMethodCombo, plus meaningful field names like topElevField, overtopBreach and pipingBreach in place of the numbered first/second placeholders. Once the panel field is renamed, this task has to follow, or it won't compile. I'm only renaming the field. I won't restructure the branching, for example into a map from enum to message key, because that would mix a behavior change into a rename.

Every reference to progressionBox has to move, and that probably includes code in the panel itself and in any other task. I still need to search the project for any leftovers. The message keys stay exactly as they are. A test should check that each ProgressionMethod still selects and shows the matching label, and that an unmatched method leaves the combo alone.